In the FileUtils root-listing code, the result of f.canWrite() is kept in a local named erasebla. The name does not say what it holds, and the Windows comment repeats it ("erasebla false"). Readers have to stop and decode it before they can follow the drive filter. The variable and the comment should plainly say "writable", with the logic left unchanged.

The method builds a Vector of NamedEntry objects from File.listRoots(). On Windows it keeps a root only if FileSystemView says it is a drive, it is not a floppy, and canWrite() returns false. The boolean holding canWrite() is called erasebla, and the reason for that name is unclear. The Windows comment explains the filter in terms of "erasebla false", which makes the rule harder to read than it is.

I will rename the local to writable in both branches. The condition becomes !writable, and the comment will say the kept roots are not writable. This is a rename only, and the condition stays logically identical. In the second branch the variable appears unused, as do desc and volume, but I am leaving them in to keep the change narrow. There is no behavior change, so the only test need is that the existing listing behavior still compiles and passes.